The past appointment detail screen can crash or misbehave when appointment or rebook-status results come back. They arrive on a background thread, but they update view state that must be touched only from the main thread. Results should be delivered to the view model's handlers on the main thread.

Right now PastAppointmentDetailViewModel subscribes to getAppointment.execute and getRebookStatus.execute, passes each through compose(ResultMapper()), and hands the result straight to postAppointment or postRebookStatus. Nothing in these chains switches threads, so the handlers run wherever the interactor emits, which is probably a background scheduler. If those handlers set LiveData values directly, as HomeViewModel's handler does with setValue, that is a main-thread violation. The other view models in this same effort get the same observeOn, and some get further changes too.

I'll put observeOn(AndroidSchedulers.mainThread()) after the ResultMapper in both chains, just before subscribe. I could make the post methods use postValue instead, but that spreads the threading concern across every handler, and observing on the main thread keeps the rule in one place per chain. The subscriptions stay in disposables, so clearing the view model still cancels them. A test should check that the handlers run on the main thread, using a trampoline scheduler hook for AndroidSchedulers.